In room 37, pressing the wrong colour ends the run, and the colour buttons are hidden. The next frame's update shows them again, though, because no hint is playing. So during the few seconds before the retry the player sees live buttons and can press them. The buttons should stay hidden, with presses ignored, until the retry begins.

stopGame hides myRedBtn, myGreenBtn, myYellowBtn and the others, then schedules the retry. Its comment puts the retry at 3.5 s, after the fail image moves and the background fades in. The per-frame update, though, has only two branches past its early return. While showingTips is set it hides the menu items and shows the off sprites. Otherwise it unconditionally makes every button visible. After a failure showingTips is false, so the very next tick undoes what stopGame did. I'll set gameFinish to true in stopGame. I'll also make the else branch run only when gameFinish is false, so a failed run leaves the buttons alone.

I prefer guarding the update over re-hiding the buttons on a timer or inside the retry callback. The update is what keeps re-showing them, so that is the place to stop it. gameFinish is probably already declared and used elsewhere in the class; I need to confirm it is reset when the room restarts and that the press handler checks it. The test should play room 37 through the level-1 hint and tap green where red was shown. About half a second later myRedBtn should still be invisible, and after roughly three more seconds the room should have been replaced.